Several fragments and models carry leftover numbered or placeholder names, such as layout1, container1, binding2 and getDateString2. These names say nothing about what the values hold, which makes the state-binding and login-prompt code harder to read and review. They should get descriptive names, and behaviour must not change at all.

In SubscribedChannelFragment, bindState takes a Pair<String, Int> named layout1 and a ViewGroup named container1. It checks the pair's first element against "EMPTY_CONTENT" and "UNAUTHORIZED". For the empty case it binds BaseTitleIconBinding on the first child and sets the no-follow title. For the unauthorized case it binds ContainerBinding on the container and copies that binding's clickListener onto the child's ItemClickableBaseBinding, which means null when the container has no binding. The trailing digits suggest a second variable that does not exist, so I rename the parameters to layout and container. Nothing else in this function is named layout or container, so the rename shadows nothing. The work is a pure rename: the key strings, the bind calls and the null-propagating assignment stay as they are.

In the same pass I rename binding2 to itemBinding in MyLikedFragment and getDateString2 to getRelativeDateText in PlayHistoryChannel. Because that getter is public, every caller, probably including data-binding layout expressions, still needs a look and an update, or the build fails. No new behaviour needs testing. A successful compile plus the existing screens showing the empty, unauthorized and history-date states is enough.